Several parameters and fields carry names that hide what they hold. The request helpers call the target deserialization type `glass`, and elsewhere there are `millis` for minute counts and `str` for an int. These should be renamed so readers can follow the code without tracing each use.

In `RequestExecutor`, both `httpRequest` overloads take a `Type` parameter called `glass`. The shorter overload forwards it with null headers, and the longer one passes it into a `RequestTask`. That task stores it and later hands it to `ResponseWrapper.asObject` to turn the response into an object. The name gives no hint of that role. `responseType` says exactly what it is, so I rename it in both overloads and through the `RequestTask` constructor, field and `asObject` call.

This is a pure rename with no behaviour change. The parameters are positional, so callers are unaffected. I want no callers or public signatures to change, so an overload, wrapper type, or new helper would be overkill. The same cleanup probably fits the other misleading names too: the `millis` field in the sleep list, which the adapter splits into hours and minutes, `fillZero(int str)`, and short Boolean locals such as `bo`/`bp`. No new test is needed. Existing request tests should still pass, and a build will show whether anything still refers to `glass`.